UsageGapLoader is typed against the wrong collaborators. Its owner is declared as LoopDetector and it reads that object's `target`, and its statement is a generic SqlStatement. It is really a query callable for the usage-ledger gap DAO. The loader should take the DAO and a Room query and read the DAO's database. That way its types match what callers actually pass, consistent with the other query callables in the package.

Today the loader stores a LoopDetector as its owner and a SqlStatement as its statement. Both switch branches cast `owner.target` to AppDatabase_Impl and hand that, together with the statement, to AnimationFactory.query. Branch 0 looks up columns by name once and then loops over the rows. The default branch reads only the first column of the first row and returns 0 when there are no rows. The cast only succeeds if `target` happens to hold the generated database, and the declared types say nothing about the DAO this callable belongs to. Sibling callables such as TeamActivityQuery, TeamTaskQuery and CursorTask are being moved the same way, to their DAO plus RoomSQLiteQuery. I'm doing the same here rather than adding a wrapper or another cast.

So I change the constructor and fields to UsageLedgerGapDao and RoomSQLiteQuery, add the RoomSQLiteQuery import, and read `owner.database` in both branches. The row mapping and the first-row fallback stay untouched. AnimationFactory.query must accept a RoomSQLiteQuery, and I still need to confirm that. UsageLedgerGapDao must expose a `database` field, which also needs a look. Every call site constructing UsageGapLoader has to pass the DAO and a Room query. A test should pin down that the default mode returns 0 on an empty result and that mode 0 maps every row through the by-name columns.